The view-binding code in our adapters and custom views still casts every findViewById result explicitly. Those casts are redundant noise, and lint flags them. We want the casts gone everywhere, including onCreateViewHolder in RVMainMarketDataAdapter, with no behaviour change.

RVMainMarketDataAdapter.onCreateViewHolder inflates item_main_market_data and assigns five fields on the HolderView: tv_name, tv_current_price, tv_change_price and tv_change_rate as TextView, and mRelativeLayout as RelativeLayout. Each assignment wraps view.findViewById in an explicit cast. With a compile SDK whose findViewById is the generic form returning T extends View, the target type is inferred from the field, so the casts do nothing. I'll drop them and keep the compact, no-space formatting this file already uses rather than reformatting.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just via the implicit cast. The one thing to confirm is that the compile SDK really provides the generic signature. Otherwise none of this compiles, and the same cleanup is going into the other adapters and into TitleSearchView. Once the casts are gone, the TextView and RelativeLayout imports may only be needed for the HolderView field declarations, so I should check for now-unused imports. There's no new logic to test, so a successful build plus a quick render of the market list should be enough.